The contest editor and the other edit screens are hard to read and easy to get wrong because their shared fields have generic names that say nothing about what they hold. The band text field, the date and start-time buttons, the id of the entry being edited and the band detected from the frequency all carry vague names. The station's own latitude, longitude and altitude are read from preference values named as if they were grid scale factors. The "previous QSO" button's listener is named after signing. The names should say what each thing is, and the screens should behave exactly as they do now.

In the contest edit fragment, saving copies the text of a field called targetEdit into item.band. It fills item.myLat, myLon and myAlt from AppPrefs.gridScaleX, gridScaleY and gridScaleZ. The form loads a stored entry only when paramValue is above zero. The date and start-time pickers hang off actionButton and secondaryButton. previousButton gets a listener called signClickListener whose onClick is empty. None of this is broken, but every one of these names hides its meaning. targetEdit is bound to R.id.edBand. actionButton is bound to R.id.btnDate. secondaryButton is bound to R.id.btnTimeStart. paramValue is the entry id taken from the "param1" argument. The gridScale values are plainly the last known position, since they are written into myLat, myLon and myAlt.

The root of it is the abstract base edit fragment. It declares targetEdit, actionButton, secondaryButton, paramValue and pendingSelection for all its subclasses. So I rename them there to bandEdit, dateButton, timeStartButton, entryId and detectedBand. That forces the same renames in every subclass: this contest fragment, EditFragment and EditQsoFragment. The onItemSelected handler in the base class writes into bandEdit, and onCreate reads "param1" into entryId. In EditFragment, the frequency watcher clears detectedBand, fills it from the band table and copies it into bandEdit. Its focus listener flags the field when detectedBand is still null. The comments that mention paramValue or pendingSelection need the same wording change. The newInstance factories rename their int parameter to entryId as well.

I keep the bundle keys "param1" and "param2" as they are. Renaming the key would buy nothing for readability. It would also mean every writer and reader of the argument has to agree on the new key, and a restored fragment might come back with arguments stored under the old key. Only the Java names change. The param2 parameter stays too, because I don't know yet what it means.

The location values live in AppPrefs, so I point both this fragment and EditQsoFragment at AppPrefs.lastLatitude, lastLongitude and lastAltitude. AppPrefs itself, and whatever code writes those values, has to be renamed to match, and I still need to find every other reader of the old gridScale names. The comment in EditQsoFragment that still speaks of "grid scale values" should probably be reworded too. The listener renaming, signClickListener to previousQsoClickListener, is local to this file. signButton keeps infoClickListener, and the previous-QSO listener stays empty.

The behaviour must stay identical, and the risky spots are the guards. In the contest fragment, entryId > 0 must still be the only path that calls database.getLogById. In EditFragment and EditQsoFragment, the check against existing entries still uses > 0 together with textChanged before the overwrite dialog appears. The band spinner's focus trick must still clear focus from the band field, move it to modeEdit and post the delayed click. The preference writes guarded by item.id < 1 are untouched.

Tests should pin down that a new contest entry (id below 1) opens from a fresh LogEntry rather than a stored one. They should check that an entry with a positive id loads its band, frequency and mode into the fields, and that saving copies the band field into band. myLat, myLon and myAlt should equal the stored last position. In EditFragment, a frequency inside a band range should set the band text, and an unknown frequency should leave it unchanged and raise the warning when focus leaves. A fragment built with newInstance should still read its id from "param1".